The locals in the screen-content lambda that handles each fragment kind are declared with project-specific type names. These are the node factory, the base spacing modifier, padded and materialized modifiers, measure policies, the composition-local map, the node setters and the bold text weight. Those names do not match the Compose runtime, UI and Kotlin function types that the composer and layout calls actually work with.

The declarations should use the real framework types, so the file type-checks against the Compose API and reads the same way as the sibling screen lambdas being brought into line alongside it. Rendering behaviour must not change.

Today `invoke` reads `this.kind` and sets up three shared values before the branch switch: a node factory from `LayoutNodes.factory`, a base `spacing` modifier from `ModifierCompanion.Spacing`, and the shared `Unit`. The branches then declare their own locals. Several bold-text branches hold `TextWeight.STRONG` in a `TextWeight` local. The box, column and row branches (18, 22 and 24) keep `UiModifier`, `LayoutPolicy`, `ColumnPolicy`, `RowPolicy` and `LocalValuesMap` locals and pass them to `materialize` and the `UiUtils.update` setters. Branch 22 also holds its four setters in `NodeSetter` locals so the nested row can reuse them.

The problem is that these declared types are not the types the surrounding API deals in. `getCurrentCompositionLocalMap` on the Compose `Composer` yields a composition-local map. The layout policy helpers are probably meant to produce a `MeasurePolicy`. The modifier helpers chain `Modifier` values, node creation takes a no-argument function, and the setter keys are two-argument functions. Declaring locals with look-alike names leaves the file inconsistent with the framework and with the neighbouring lambdas. Those lambdas are being moved to `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `FontWeight`, `Function0` and `Function2` at the same time. I also expect the mismatch to block type-checking wherever those helpers declare framework types.

I will change only the declared types and leave every right-hand side alone. `spacing` becomes `Modifier` while still reading `ModifierCompanion.Spacing`. The weight locals become `FontWeight` while still reading `TextWeight.STRONG`. The factory becomes `Function0` while still reading `LayoutNodes.factory`, and the setter locals become `Function2` while still reading the `ComposeKeys` fields.

An alternative the code hints at would be casting at each call site, or keeping the wrapper names as adapters. Both add noise in a file that already repeats the same node sequence four times, and they would diverge from the sibling files. I keep `Function0` and `Function2` raw, matching the other lambdas, rather than inventing type parameters I can't confirm from here.

Some locals deliberately stay as they are: `TextFamily family` in the accent-font branch, `CrossAlignment rowAlignment` in branch 22, and the `long` sizes and colors. Whether those also have framework counterparts needs a separate look. The trailing integer arguments to `TextComposables.text`, the `Long.hashCode` key fold and the inserting-only node creation all keep their current form. The new imports are the Compose runtime's `CompositionLocalMap`, the UI `Modifier`, `MeasurePolicy` and `FontWeight`, and Kotlin's `Function0` and `Function2`. Beyond the sibling lambdas already in this set, other screens probably need the same treatment, and I'll check what is left.

The risky edge is assignability. Each source field (`ModifierCompanion.Spacing`, `TextWeight.STRONG`, `LayoutNodes.factory`, the `ComposeKeys` setters, the policy helpers' return values and `materialize`'s return value) must actually be typed as, or be a subtype of, the new declared type. If any is not, the compiler will say so, and I'd rather fix the field's declaration than add a cast here.

A test should pin down that behaviour is unchanged. For each kind that builds a node, the box, column and row should still receive the same padding (0 and 32 symmetric, and 16 on all sides), the same policies and the same locals. The bold labels should still render at 14, 15, 16 or 17 sp exactly as before. Beyond that, a clean compile of the project is the main check.